Today only presenter-driven screens can show a failed API call with a Retry. Screens that are moving to view models have no way to surface their API errors or get the user's Retry back. Both kinds of screen should show the same error dialog, and Retry should reach whichever one made the call.

Right now MvpView extends the BaseView interface. That interface is where the screen's handleError is declared, with a non-null feature. BasePresenter casts its attached view to BaseView to report errors. I want BaseView to become the per-activity ViewModel that view models report to. It forwards the error to the showing screen and routes Retry back to the bound view model. So the error contract can't live in BaseView any longer. I'm moving handleError into MvpView itself, with retryBundle and feature nullable, because view models may have no feature to pass.

MvpView dropping its supertype has knock-on effects. BasePresenter has to cast to MvpView instead. BaseActivity's override has to take a nullable feature. Other implementers of the old signature probably need the same fix and still need a look. A test should check that a presenter's error still reaches the activity's dialog. It should also check that a view model's error reaches the attached screen, and that Retry ends up at the bound view model.